DeviceRepository's constructor has been cut down. It now takes only the Android Context, the ApiService and PrefManager, in that order. Its Toothpick factory still resolves six dependencies and calls the old six-argument constructor, so the project no longer builds. The factory has to create the repository through the new constructor and stop asking the scope for dependencies the class no longer uses.

Right now the factory's createInstance takes the target scope and looks up six things: ApiService, SchedulersProvider, PrefManager, Context, Gson and OkHttpClient. It passes them in that order to DeviceRepository. The constructor now takes only context, apiService and prefManager, and context comes first, so the old call no longer compiles. I'll keep three lookups and reorder them to match the parameter list. I'll also change the comment from "six" to "three", because it counts the lookups that use this one scope.

Dropping the extra lookups matters for more than tidiness. Scopes that never bind Gson or OkHttpClient would otherwise fail when this factory runs. The scope behaviour stays the same: getTargetScope and the rest of the factory are untouched. Other factories are changing alongside this one, and MenuInteractor no longer takes DeviceRepository, so I should check which other places still inject DeviceRepository. A test should resolve DeviceRepository from a scope that binds only Context, ApiService and PrefManager. It should confirm that the instance is created and that no Gson, OkHttpClient or SchedulersProvider binding is needed.